DialogProvider no longer matches the provision base class, which now exposes its cache DAO, category DAO, name and config as Kotlin properties. It also still calls the old database and application accessors. It needs to build again, with the same name, data sources and config flags.

Right now DialogProvider overrides Java-style getters: getCacheDao, getCategoryInfoDao, getName and getProvisionConfig. It also keeps an @JvmField name field that getName returns. It reaches the DAOs through ProvisionDataBase.getInstance(MainApplication.application). The base class now declares these as properties, as ToggleProvision already uses them. So the getter overrides no longer override anything, and a name field would clash with the inherited name property. I'm changing name into an override val so it is still evaluated once per instance, which the KDoc promises. The other three become get() properties, so the database lookup still runs on every access.

The DAO access moves to getDatabase(MainApplication.instance). ChannelPopupProvider, AdvertisementProvider and the other providers get the same conversion. Dropping @JvmField could break Java callers that read the name field directly, so that still needs a look. A test should check that name equals ProvisionType.DIALOG's value and that provisionConfig is still (false, true, true, false), the same as ChannelPopupProvider.